The goods detail fragment in the mall section duplicates the service detail fragment almost line for line. It inflates its own layout and then fills it with five hard-coded placeholder images, while the service detail screen already has its own rendering logic. The goods detail tab should show the same content and behave the same way as the service detail screen, still using its own layout file, with one shared implementation to maintain.

Right now GoodsDetailDetailFragment extends BaseFragment directly. In onCreateView it inflates fragment_goods_detail_detail once, looks up ll_root, and adds five ImageViews. Each one is 240dp tall, center-cropped, and loaded from a placeholder URL in a loop. DetailFragment in the service package has the same onCreateView skeleton and the same llRoot field, but it hard-codes fragment_service_detail_detail in setRootView. That hard-coded layout is the only thing stopping the goods fragment from reusing it. So I'll give DetailFragment a protected getLayoutId() that returns the service layout by default, and have onCreateView call it. Then the goods fragment can extend DetailFragment and override only getLayoutId() to return its own layout. I considered passing the layout id as an argument or making DetailFragment abstract. Both would touch every existing user of DetailFragment. A default-returning hook leaves service detail behaviour unchanged.

The main risk is the view id contract. DetailFragment's initViews probably calls findViewById on ll_root or other ids. fragment_goods_detail_detail has ll_root, since the current code finds it there, but I still need to check that it provides every id the parent's initViews and initData expect. If it doesn't, the lookup probably returns null and initData fails. The goods fragment will no longer load its own placeholder images, so whatever DetailFragment's initData renders is what it shows. A test should check that the goods tab inflates fragment_goods_detail_detail and fills its container, and that service detail still inflates fragment_service_detail_detail.